The rich push notification builder gets its notification manager from an oddly named accessor, getNotificationManager2, when posting notifications, both with and without a delete intent. The call sites should use a single, plainly named manager accessor, so the helper reads clearly and there is one obvious way to get the manager.

Right now buildNotif and buildNotifWithDeleteIntent both call RichPushComponentUtil.getNotificationManager2(context) and then notify with notificationId and the built notification. The delete-intent path also attaches createDeleteIntent(notificationId), so swipe-dismissal reaches RichPushAudioReceiver for cleanup. The "2" suffix is unclear, and it suggests the utility has two near-duplicate accessors, which makes it hard to know which one callers should use. I will point both call sites at getNotificationManager and leave the rest of each method as it is.

Renaming or consolidating the accessor in RichPushComponentUtil is a separate step that still needs a look. I have to confirm getNotificationManager returns the same NotificationManager and takes the same context argument, and find any other callers of the old name. A test should pin down that both build paths still post under notificationId, and that the dismissal path still carries the delete intent.